The project import agent can only migrate strings and list TODO/FIXME comments. It cannot analyse the source project into a feature specification or draft an import plan. Both are needed so an imported iOS project can be understood and ported step by step. The agent should expose these capabilities as tools.

Today ImportProjectToolsProvider builds two tool sets. MIGRATE_STRINGS wraps MigrateStringsTool and CHECK_TODOS_AND_FIXMES wraps CheckTodosAndFixmesTool, each through the small set(id, tool) helper. Source analysis and import planning are meant to run as sub-agents with their own configurations, which probably live in ImportProjectAgentV2. The tools that launch them, ImportProjectSourceAnalysisTool and GenerateImportPlanTool, exist but are not offered by any provider, so the agent never sees them. The fix is to register them under ToolSetId.SOURCE_ANALYSIS and ToolSetId.GENERATE_IMPORT_PLAN through the same helper. The alternative would be to register them in some other provider. That would split the import tooling across places, so I keep it all here.

I still need to check that both ToolSetId entries exist and that the tools build without arguments, since set takes a no-arg lambda. The integration test should request all four sets in one AgentToolRun. After strings and TODOs, it should call source_analysis_tool with feedback that makes the sub-agent write feature_specification.md, and assert that the file holds the expected text and the tool name matches. It should then call generate_import_plan and check that the response mentions PROJECT DESCRIPTION.